Two home screen bugs. The member zone button appears for active members who are not verified and is hidden for verified ones, which is backwards. Tapping the Facebook link does not open the page when the Facebook app is installed but disabled; it should fall back to the page URL.

In onMemberCardLoaded the condition pairs profile.isActive() with a negated sessionStore.isVerified(), so the button logic is inverted. Only active and verified members should reach showMemberZoneButton, and everyone else should take the else branch. Dropping the negation fixes this, and nothing else needs to change there.

In the Facebook handler, uri is built from identifier only inside the branch where the app check passes, which is probably the app-enabled case. When the app is installed but disabled, no uri is set and nothing useful opens. The NameNotFoundException catch already falls back to the page URL, so the disabled case should do the same thing. It returns early if url is blank and otherwise posts a TextValue(url) on eventBus. I'm assuming that is the same path the catch uses; I still need to confirm it opens the URL the same way. Tests should cover the button for verified and unverified active members, and a disabled Facebook app with a blank and a non-blank URL.